In the recharge progress dialog, when the current amount exceeds the target amount, the progress value goes past 100 (for example, 60 against a target of 50 gives 120). Progress should stop at 100 once the target is reached, so the bar and anything positioned from it stay within bounds.

Right now, inside the branch guarded by the target amount being greater than zero, `RechargeProgressDialogFragment` computes `rat` as currentAmount divided by the target with no upper limit. It then passes `rat * 100` to `setProgress`, and a later `progressBar.post` block runs after layout, probably using that ratio for measured widths. So any overshoot gives a progress above 100, and probably pushes whatever is sized or placed from `rat` past the bar's edge. The comment above the calculation even records that 60 against 50 yields 120.

I'll cap the ratio itself with `coerceAtMost(1f)` rather than clamping only the value given to `setProgress`. That way the posted layout code, which probably also reads `rat`, gets the same bounded value. I'm not adding a lower clamp: amounts below zero don't seem to be a case here, and the greater-than-zero guard already avoids division by zero. The comment has to change so it says 60 gives 100. A test should check that 40/50 still gives 80, 50/50 gives 100, and 60/50 gives 100.